In the WiFi settings screen, and the other settings screens like it, the UI-thread method that handles the login result is named showToast. It actually decides whether to go on loading config or close the screen. The misleading name makes the login flow hard to follow. It should be renamed for what it does.

Right now login() runs in the background. It gets a handle from getLoginHandle and passes either RESULT_NO_HANDLE or deviceParam.getnResult() to showToast, which is marked @UiThread. When getResultIsOk is true, that method calls getWifiInfo; otherwise it closes the screen. Nothing in the name tells a reader it branches the flow, and the comment above the null check repeats the wrong name. I'll rename it to loginResult and update both call sites and the comment. Its signature, its @UiThread annotation and its body all stay the same, so behaviour should not change.

The same pattern appears in the IP, disk, time and device-update activities, so I'll rename it there too to keep them consistent. In the device-update file I'll also drop the "despite its name" remark. APInsertDeviceActivity uses its method for setup and scan results, not login, so setupResult fits better there. Because these methods go through the @UiThread annotation processing, the code it generates probably needs rebuilding, and anything else that calls showToast still needs a look. A test should confirm that a null handle and a bad result both close the screen, and that a good result still loads the config.